The callbacks that implement RetrofitUtils.onSussceeOrError all name their single String parameter `str`. That name says nothing about what it holds. For the error methods it is a message to show, and for Success it is the raw reply to parse. Clearer parameter names would make these callbacks easier to read and keep consistent.

In JcCallback, Error passes `str` straight into bodyView.owner.showTostView. Success parses `str` with gson into a VipJcBodyBean and fills the bottom count view from bean.total when bean.data is non-empty. ErrorNoNetWork ignores its argument. The same parameter name covers both a user-facing message and a JSON body. Readers have to follow each use to learn which one it is. I will rename the parameter to `msg` in Error and ErrorNoNetWork and to `result` in Success. The sibling callbacks LsCallback, UnitListHolderListCallback, SaveUnitCallback and DeskQueryCallback get the same renames so the convention is uniform.

This is a rename only. Java does not bind overriding methods by parameter name, so the interface and its callers probably need no change. I should still check that the interface declaration itself is worth renaming the same way. No behaviour changes. The toast text, the gson parsing and the empty-data branch stay the same. A quick compile and a smoke check of the success and error toasts is enough.